In the WeChat login handler, and in the matching login activity, the call to com.dlnetwork.a_2.a wraps the activity in a redundant (Context) cast. The Context import exists only to support that cast. This clutters the code and risks lint warnings. The call should read cleanly and behave exactly as before.

After a successful WeChat login, WXEntryActivity stores the user fields through UserPrefs and then calls com.dlnetwork.a_2.a with (Context) this and AppUiHelper.getChangeKey(this). The activity is already a Context, so the cast is an upcast that has no effect unless a_2.a has overloads that need it for disambiguation. That is probably not the case, but I should check a_2's signatures before dropping it. The file imports android.content.Context, and this cast is probably the only use of it. If so, the import can go too, and I'll confirm nothing else in the file refers to Context.

ZendevoLoginActivity has the same cast around ZendevoLoginActivity.this, and I'll clean it in the same way. There, Context is likely used elsewhere, so I'll leave that file's imports alone. No behaviour changes, so there is nothing new to unit-test. The checks are that both files compile and that the existing login flow still reaches registerPush.